Bitbucket inline pull request comments can't be handled like other comments that belong to a file or a line. Code that works over those more general comment kinds can't accept them. Server-read inline comments should report their commented file through that shared view, so they plug in alongside the others.

Right now InlineCommentImpl only extends InlineComment and exposes its file as getPath(), returning the stored path. The InlineCommentInfo type is about to become an interface with a single getFile() method, and there is also a LineCommentInfo type. Any caller that wants to treat file-bound or line-bound comments uniformly can't take this class, because it implements neither. I'll have the class implement both InlineCommentInfo and LineCommentInfo and add a getFile() that returns the same path field. I'm keeping getPath() untouched, since it overrides the InlineComment contract and existing callers depend on it. I'm not renaming one method into the other, which would break that contract.

LineCommentInfo's members still need a check. If it declares more than getFile(), this class has to provide those too. It probably expects line data the class already holds. A test should confirm that getFile() and getPath() return the same non-null path, including for replies, and that an instance can be passed wherever InlineCommentInfo is expected.